The remote assistant screen leaks native surface resources. Each time the remote video TextureView's surface becomes available again, a new Surface wraps it without freeing the previous one. When the surface is destroyed, the SurfaceTexture is never released. Repeated show/hide or rotation cycles should not accumulate buffers.

In the TextureView listener, onSurfaceTextureAvailable calls updateTextureViewSize and then overwrites mRemoteSurface with a new Surface built from the incoming SurfaceTexture. Any Surface already held is simply dropped, and a Surface holds native resources that the garbage collector does not promptly free. In onSurfaceTextureDestroyed, the callback resets orientation and returns false, with a comment saying this keeps TextureView from releasing the SurfaceTexture. Nothing visible in this handler releases it instead, so it probably leaks each cycle.

I will release the old mRemoteSurface before creating the new one, and return true from the destroy callback so TextureView releases the texture. Returning true means nothing should touch that SurfaceTexture afterwards. I still need to check that no code keeps it, or mRemoteSurface, around for later reuse. A test should cycle the surface available/destroyed several times and confirm the remote video still renders after each cycle.